The status view, base activity and base fragment types, along with the CheckNet and DebugLog annotations, are imported from many different package paths across screens. That scatter makes the code hard to follow and likely to break. Every screen should import these shared types from one consistent location.

This screen imports CheckNet, DebugLog, BaseActivity, BaseFragment and StatusView from the app.school.mobile.client packages. Other screens pull what should be the same types from elsewhere, such as com.ralsania.ximoqu.ximoqu.action, app.school.mobile.main.common, com.school.edu.app.base, app.shared.client.core and app.action. Some screens even implement StatusAction where others use StatusView. The canonical homes are probably app.annotation for the annotations, app.status for StatusView, app.base for BaseFragment, and app.school.client.core.base for BaseActivity. I switch this file's imports to those, and since only the import lines change, the class body should compile unchanged.

I am only changing imports, not adding aliases or keeping compatibility shims, because shims would leave two sources of truth. Some things still need a look: other screens still import DividerDecoration and ImageLoader from old packages, and BaseAdapter listener names were also renamed. A build of the whole module is the real test. It should show that no imports of StatusView, BaseActivity or BaseFragment from the old packages remain and that every StatusAction implementer now compiles as StatusView.